The block-outline test helper in WorldModulesTest spells out the same anonymous vertex consumer twice. One copy records the colours sent to the layer under test, and the other records the colours sent to every other layer. The two copies differ only in which list they add to. That duplication makes the helper long and hard to read, and any change to the vertex consumer contract has to be made in two places. I want the helper shortened so the colour-recording consumer is defined once, with the test's behaviour and assertions left exactly as they are.

Right now `outline` builds a `class_4588` that overrides `method_56824`, `method_60831` and `method_75298` to return `this`, and overrides `method_39415` to add the argb value to `colors`. The `class_4597` lambda then returns that recorder when the requested layer is `layer`. For any other layer it creates a second, identical anonymous class that adds to `other`. The only difference between the two bodies is the target list. This is purely a readability and maintenance problem; nothing is wrong with what the test checks.

The natural fix is a private static factory that takes the list and returns the anonymous consumer. I'll put it at the bottom of the class with a short doc comment. `outline` then becomes `recorder = colorRecorder(colors)`, and the lambda returns `recorder` for the matching layer and `colorRecorder(other)` otherwise. I could instead write a named static nested class with a list field. The factory keeps the anonymous-class shape that is already there and needs no extra boilerplate, so I'll use it. The lists are effectively final parameters, so the capture still works.

One behaviour point needs care. In the current code the lambda creates a fresh consumer for each non-matching layer request, and the new form does the same. Every one of those consumers still writes to the shared `other` list, so the result is the same. The matching layer still gets the single `recorder` instance, so its identity across calls stays the same as well. Nothing outside this file needs to change. The existing outline tests already pin down the colours, so no new test is needed; they should simply still pass unchanged.